The child-centering loop in LoadingView's layout code uses the misspelled variable names chileView, chileLeft and chileTop. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the view. The names should be spelled "child" throughout. Behavior must stay exactly the same: every child stays centered in the view.

The loop walks every child of the FrameLayout. For each one it sets the left edge to half the parent's measured width minus half the child's width, sets the top edge the same way from the heights, and calls layout with the child's measured size. The only problem is the misspelled local names: chileView, chileLeft and chileTop, which should read childView, childLeft and childTop. I am renaming them in every place they appear within the loop. The variables are local to this loop body, so nothing outside it refers to them and nothing else has to change.

Both branches of the LottieAnimationView instanceof check make the same layout call. Merging them would be a separate cleanup that could hide a future intent to treat Lottie children differently, so I am keeping this change to a pure rename. There is nothing new to test, since positions are unchanged. An existing layout check that a child is centered, for example left = 340 for a 400 px child in a 1080 px parent, should still pass.